Protobuf-lite builders for extendable messages are typed through more than one name across the codebase, such as ExtendableMessageBuilder here and ExtendableProtoBuilder elsewhere. Every such builder should be declared and cast through one consistent extendable-builder type, so usages read alike and stay easy to maintain.

In this runnable, the button for a dialog spec is made by calling ButtonRenderer.defaultInstance.newBuilderForType(). The result is cast to ExtendableMessageBuilder, then filled with text from TextProtos.fromString(specButton.label). Other files do the same thing with the name ExtendableMessageBuilder or ExtendableProtoBuilder. The fix is to refer everywhere to the nested GeneratedMessageLite.ExtendableBuilder. That sits beside the GeneratedMessageLite.Builder this method already uses for containerBuilder, so both builders come from one place.

I am only changing the declared type and the cast on buttonBuilder. The later calls must still resolve against the new type, so that needs a check, as do any BuilderAccess helpers that take this builder. Any leftover references to the old alias names in files I have not touched also need a look. No behaviour should change, so the useful test is that the code compiles and the built ButtonRenderer keeps its label text.